Several controller methods and one service implementation assign a service result to a local variable only to return or wrap it on the next line. This adds noise and probably trips static-analysis warnings about redundant locals. The cleanup should inline these return values across the auth, menu and resource controllers and the menu service. The cleanup must leave behaviour, response shapes and thrown exceptions exactly as they are.

In AuthController, getUserInfo, changeRole, getRoleMenus and the branch that switches to the first entry of roleInfoList each call authService, store the result in a typed local such as userLoginDetail or authChangeRoleInfo, and then pass it to success. The local serves no purpose. It is not logged, null-checked or reused. The same pattern appears in MenuController, ResourceTypeController, AuthResourceIdController and AuthResourceTypeController. In MenuServiceImpl it appears twice: a RoleType detail is fetched only to read getMenuList, and a menuIds list is collected only to be returned. I am passing each call straight to success or return. Leaving the code as it is, or suppressing the warnings, would keep the clutter.

Evaluation order does not change. Long.valueOf(authRoleInfo.getId()) still throws NumberFormatException on a non-numeric id before changeRole runs. A null RoleType from getDetail still causes a NullPointerException at getMenuList, now in the same expression. Once the RoleType local is gone, that import in MenuServiceImpl is unused and should be dropped. Other files probably have the same pattern and need a look. Existing controller and service tests should pass unchanged. They should confirm that responses wrap the same objects and that the failure message for a user without roles is still returned.